The indeterminate linear progress bar lives in a class and method named dt5.c, and the wrapper's comment can only refer to it that way. Nobody can tell what it is from the name. It should carry a readable name that says it is Material 3's LinearProgressIndicator, without changing how the bar draws.

Today ProgressIndicators.linear passes modifier, color, trackColor, strokeCap, gapSize, composer and changed straight to dt5.c. Its doc comment has to explain that dt5.c is the real implementation. The class javadoc already says it is Material 3's ProgressIndicatorKt and that c is the indeterminate LinearProgressIndicator, so the unclear names only obscure what the code is. I rename the class to ProgressIndicatorKt and the method to LinearProgressIndicator, keeping the signature and body as they are. Adding a forwarding alias instead would leave two names for one thing.

The wrapper then calls ProgressIndicatorKt.LinearProgressIndicator with the same arguments in the same order, and its comment names the new target. Every other reference to dt5 still needs a look and an update. The comment in ScreenLambdaDispatcher that mentions dt5.a should now name ProgressIndicators.circular. A test only needs to pin down that behaviour is unchanged: the linear bar still builds and draws through the wrapper, with zero colours falling back to the defaults.